The My Trips tests repeat the same setup in several places. Each test that shows a stored booking writes a trip to the trip list, waits for the save, opens My Trips, and then waits until the booking's card appears. These steps are copied into each test. The "three days ahead" departure time is also spelled out as a raw multiplication in more than one spot. This makes the tests noisy and easy to get wrong when one copy changes. The tests should read as "open My Trips with this booking departing this far ahead", and they should keep their current behaviour.

Right now `storeTrip` comes in two overloads. One takes only a booking reference and fills in three days ahead. The other takes a reference and an `ahead` value. It builds the `newList` JSON, calls `TripListStore.INSTANCE.saveTripList`, and waits until the saved id callback fires. Every test that uses it then does the same two things: it calls `myTrips(main)` and waits until `page.getCards().containsKey(ref)`. That three-step block appears in `storedTripIsShownWithItsPictureAndRemoved`, `openCheckInShowsOnTheCardAndOpensTheCheckInPage` and `tripDetailsOpensTheRetrievePageInTheWebView`.

The duplication comes from the helper stopping halfway. It stores the trip but leaves opening the page and waiting for the card to each caller. No caller uses `storeTrip` without those next two steps, so the split gains nothing. It just means each test restates the wait condition with the reference a second time.

I'll fold everything into one helper that takes the `MainActivity`, the reference and the time ahead. It stores the trip, opens My Trips, waits for that reference's card and returns the `TripPageFragment`. The tests then keep only the parts that are specific to them. I'll also drop the one-argument overload. Its hidden three-day default gets replaced by a named `THREE_DAYS` constant that callers pass explicitly. That constant also fits `cancelledBookingsAreRemovedFromTheStoredList`, which currently repeats `86_400_000L * 3` inline when it builds a leg. Another option would be to keep `storeTrip` and add a separate "open and wait" helper. But two helpers that are always called together in order are really one helper, so one function is cleaner. I'll move the existing doc comment about writing after start onto the new helper and extend it to say that the helper opens the page as well. That ordering still matters, because the page reads the list when it is shown.

For ordering, the helper still waits for the save callback before opening the page. It then waits on the card for the same reference it stored, so it cannot return before the card exists. Callers go on to read `page.getCards().get(ref)` themselves, so returning the page and not the card keeps each test flexible. The check-in test passes `10 * 3_600_000L`, a closer departure, so the check-in button shows. That value stays at the call site and is not turned into a constant, because only that test uses it. `leg` is unchanged.

Outside this file, the same idea applies to the account tests. The miles statement and retro-claim tests both sign in, open View Profile, wait for a tile to become visible, click it, execute pending transactions and look up a fragment by tag. A shared `openProfileTile(tile, tag)` in `AccountTestSupport` removes that copy in the same way, and it belongs in the same cleanup.

Nothing about what the tests check changes. The three My Trips tests should still assert the same card text, button label and started intents. The cancelled-bookings test should still build the same list. If any of them changes result, the helper has changed the setup order or timing, and I should look at that first.